Several demo classes call a shared helper in `androidx.fragment.app` whose class is named `e` and whose methods are named `p`, `z` and `d`. Because of these names, nobody can tell at a call site whether a line builds a list, appends to it, or produces a number for the "Useless calculation" lines. That makes the ordering comments, such as "all appends must happen before the shuffle", hard to check.

I want the helper class and its three methods to have descriptive names across every caller. Nothing should behave differently: the same output, the same list contents, and the same call order.

In this class, several methods that build a word list start with `e.p(...)` and its five words. Most then append batches of four words with `e.z(list, ...)`. Integer operands come from `e.d(n)` with a literal argument, and they feed the "Useless calculation: " expressions of the form `a * b - a / b`. The same three calls appear in `RandomListDemo`, `RandomPrinter`, `PlaceholderTasks` and probably other classes too. All of them import `androidx.fragment.app.e`.

None of these names say what the call does. The comments around the calls do the explaining. One says the list must hold all nine words before `ListUtils.newRandom` sees it. Another says each `e.z` call appends four more words. A reader can only trust these comments by opening the helper itself. Meaningful names would make the call sites explain themselves.

I'm renaming the class to `SharedHelpers` and its methods as follows:
- `p` becomes `newArrayList`, since it returns an `ArrayList` built from its arguments.
- `z` becomes `addAll`, since it appends its varargs to the list it is given.
- `d` becomes `randomInt`.

I'll keep the exact meaning of `d` (and so how `randomInt` behaves) as it is. Comments elsewhere treat its result as a value that could be a zero divisor, so I won't change what it returns, only its name. I considered two alternatives. One was to keep `e` and add a well-named wrapper, but that leaves two names for one thing. The other was to replace the helpers with `Arrays.asList` or `Collections.addAll` at each call site. I'm not doing that, because `Arrays.asList` gives a fixed-size list, and later `addAll` calls and the list-aware `Random` factories depend on a growable `ArrayList`. A pure rename keeps every argument, its order and when it is evaluated, so the shuffles, which depend on list contents, still see the same lists.

There are a few details to watch. In this file the lists are raw `ArrayList`, but `RandomListDemo` assigns the result to `ArrayList<String>`. The renamed method must keep the same return type and generic signature, or those assignments stop compiling or start warning. The Javadoc on `buildAndPrintRandomList` mentions `e.z` by name, so it needs updating to `SharedHelpers.addAll`, otherwise the docs point at a class that no longer exists. The other comments don't name the helper. The ones that refer to line numbers, such as "line 139" and "line 91", may already be out of date. I'll leave them, since the rename doesn't move any lines.

Beyond this file, the helper class itself has to be renamed in its own source file, along with its three method declarations. Every other importer of `androidx.fragment.app.e` has to switch too. `RandomListDemo`, `RandomPrinter` and `PlaceholderTasks` are the obvious ones, but I still need to search the whole project for remaining `e.p`, `e.z` and `e.d` uses, and for any reflection or string references to the old names. I'll also check that nothing else in `androidx.fragment.app` is named `SharedHelpers` or relies on the old single-letter class being there.

For tests, compiling the whole project is the first check. After that, I want to pin the behaviour down:
- `newArrayList` returns a mutable list with the given elements in order.
- `addAll` appends exactly the given items to the end.
- `randomInt` returns the same results for the same argument as `d` did.

A test of something like `buildAndPrintRandomList` should also confirm that the list has all its words before the shuffle's `Random` is created, so the contents seen by `ListUtils.newRandom` are unchanged.